The single-category deals screen uses variable names that describe the wrong thing. The category read from the "CATEGORIES" preference is named as if it were a username. The deal name checked by the search filter is named as if it were a player. The deal image and creator image URLs are just `value` and `value1`. Anyone reading the screen title, search or server-request code gets misled or has to trace each variable back to where it is set. The names should say what each value is. Nothing the user sees and nothing sent to the server should change.

Right now the activity keeps a field `paramUsername` that is filled from `sharedpreferences1.getString("CATEGORIES", null)`. The comment above that line says it is the category name. The same value is used in three places: it is logged under the "CATEGORIES" tag, shown upper-cased as the `txt_title` text, and posted to `dealscategory.php` as the `categoryname` pair next to `commId`. Nothing about it is a username. The name probably came from copying another screen's request code. I want to call it `categoryName`, which matches the preference key, the comment and the form field it feeds.

The search listener loops over `dealsResult` and pulls `TAG_CATEGORIES` from each map into a local called `player_name`. It then does the case-insensitive prefix match on that local. The comment there already talks about deal names like "Pizza Night", so `dealName` is the honest name. In the JSON parsing, the deal image URL string is stored as `value` and the creator avatar URL string as `value1`. They then go into the result map under "img" and "avatar". I'll call them `dealImage` and `creatorImage` so the `put` calls read correctly without looking back up.

I'm keeping this to a rename only. The code invites bigger cleanups: the `System.out.println` calls, the empty catch blocks around the URL building, and the "player name " text in the println. But changing any of those changes observable output or error behaviour, and that belongs in its own review. So I'll leave the literal strings as they are, including the log tags, the map keys "img", "avatar", "name", "descr" and so on, and the `categoryname` form field name. Only the Java identifiers change. Those map keys and the form field are a contract with the adapter and the PHP endpoint, so they must not move.

The renamed locals are all scoped inside single methods or listener bodies, so the only risk there is missing a use within the same block. I'll make sure each old name is gone from its scope and the code compiles. The field is another matter. `paramUsername` has default package access, so some other class in the same package could in principle refer to it. I still need to search the project for any outside use before I rename it. I also need to check that no inner or anonymous class in this file uses the old name somewhere else, for example the async task that builds the request. The new names must not shadow existing fields or locals. `categoryName`, `dealName`, `dealImage` and `creatorImage` don't clash with anything I can find in the class, but the compiler will confirm that.

There are no real edge cases because control flow is untouched. The length check before `substring`, the `equalsIgnoreCase` prefix match, and the fact that an empty query matches everything all behave exactly as before. The same goes for the date parsing of `publish_end` and the base-url concatenation for images.

A test should lock in the behaviour I'm promising to keep. For a stored "CATEGORIES" value, the title shows it upper-cased and the POST body carries it as `categoryname` with the community id as `commId`. Typing a prefix filters `dealsResult` to names that start with it, ignoring case. Each parsed deal map holds the deal image URL under "img" and the creator avatar URL under "avatar". If those pass the same way before and after, the rename is safe.